Two tests in ShareTest, the one about the Twitter composer result reaching the share listener and the one about a failed Twitter sign-in reaching it, each build the same share Platform with the same action listener, word for word. That listener turns complete, error and cancel outcomes into entries in results. Having the same fifteen-odd lines in two places makes both tests harder to read, and it risks the copies drifting apart if the listener changes. I want the setup written once and each test to state only what is particular to it, with no change in what either test checks.

Right now each of the two Twitter tests constructs a com.pelridor.xchat_core.share.Platform from activity. Each attaches an anonymous PlatformActionListener that appends "complete", "error" or "cancel" to results. Then each does its own work: one sends the UPLOAD_FAILURE broadcast with a retry intent, the other calls Platform.shareToTwitter with no account signed in. Both then idle the main looper. The listener body is the same in both. That setup is pure repetition, and the real subject of each test is buried under it.

I'll move the construction and the listener into a private helper next to the existing helper that returns a platform, and call it at the top of each test. The local platform variable is never read after the listener is set, so the helper doesn't need to return it and can be a Unit function. That leaves the test bodies focused on the broadcast or the shareToTwitter call. I'm keeping the fully qualified com.pelridor.xchat_core.share.Platform name as it is. The nearby helper probably deals with a different Platform type, so switching to an import could clash. Other test classes are being tidied the same way, with small private helpers that carry a short doc comment, so I'll follow that style.

Behaviour must not change. The listener still has to be registered before the broadcast or the share call, and the helper runs first, so the order holds. Because the platform instance is dropped right away, I should check that the listener is registered in a place the tests can still reach, most likely a static or shared spot, since the existing tests already rely on that. No new test is needed. The two existing tests should pass unchanged, still expecting the same entries in results.